The colour picker bottom sheet does not work properly. Its title, gradient panel, selected-colour swatch and recent-colours list are not tied to their layout views, and the close button does nothing. After a colour is picked, the recent-colours row does not refresh to show it, and the history can grow one entry past the 14 it is meant to hold.

The dialog should bind its views and close on the close button. Picking a colour should put it first in the recent list, drop the oldest entries so at most 14 remain, and redraw the row straight away.

Right now every @BindView in ColorSelectDialog is bare, and so is the @OnClick on onViewClicked. None of them name a view id. That leaves tvTitle, colorGradientView, viewSelectColor and recyclerViewColor unbound, and nothing calls dismiss. I'll give each one its id: tv_title, color_picker_panel, view_select_color, recycler_view_color, and iv_close for the close handler. The same kind of fix is going into TimerFragment. The helper calls d_2.a and r.a have unclear names. From how they are used, they turn a colour int into its RGB string and convert dp to px for the corner radius. So I'll call ColorUtils.int2RgbString and SizeUtils.dp2px instead, matching what FloatButton and the float windows are switching to.

The recent-list update has two faults. First, the trim only runs when list.size() > 14. A list of exactly 14 is never trimmed, and the add at index 0 takes it to 15. Trimming when the size is above 13 brings it back to 13 before the insert, so the list tops out at 14. That matches the cap initAdapter keeps. Second, listAdapter.setNewInstance(list) hands the adapter the same list instance it already holds, and setNewInstance ignores that, so the row never redraws. Passing a new ArrayList copy makes the adapter take it. Calling a notify method instead would also work, but a copy keeps the adapter's data apart from our list, which after the trim is a subList view.

A test should open the screen that shows this dialog and check that the bound views exist and that the close button dismisses it. It should pick a colour and confirm the swatch and listener get it, and that the adapter's first item is the new hex string. Repeated picks should keep the count at 14.